The network callbacks in the store screens subclass an HTTP callback base with unreadable names (e, g, a, b, nj). This makes the success and error paths hard to follow and to maintain. They should instead use the readable OkGo string-callback API, with clearly named success and error handlers and a readable response body accessor. Behaviour stays the same.

DeliveryListCallback currently extends com.b.a.c.e. It overrides a(g<String>), which reads response.nj() and parses it with Gson into Store.DeliveryList. It also overrides b(g<String>), which calls super.b and shows the "网络请求失败" toast. From how they are used, a is the success hook, b is the error hook and nj returns the body string, but the names say none of this. I'm moving the class onto com.lzy.okgo.callback.StringCallback, using onSuccess(Response<String>) and onError(Response<String>), and reading the payload through body(). The parsing, the "y" status check, the deliveryList handling and the toast all stay the same. Error handling still calls super first.

This is one of many callbacks that need the same treatment. BrandListCallback, DatasCallback, the comment list callbacks, OrderListCallback and CommentDetailCallback all get the same rename, and other files probably need it too. I still need to check that every request site hands these objects to an OkGo request that actually calls onSuccess and onError. If it doesn't, the overrides would silently never run. A test should confirm that a successful response still fills the list and that a failure still shows the toast.